On a POI story screen, when some places are not yet stored locally and the app asks the hub for them, the list stays empty if the hub answers with nothing, or if the request fails. The places already stored locally should always be shown, with any places the hub returns added to them.

Right now, when POIs are missing, the fragment sends a hub request and only calls processFinalPois from inside the success listener. It does that only when poiDataResponse is non-null and getPois() returns a non-empty list. A null response, an empty list, or a Volley error never reaches processFinalPois. The error listener is an empty body. In those cases the story shows nothing, even though poiMap already holds the local places.

I'll move the processFinalPois.run() call out of the inner check so it runs after any success response, whether or not places were stored. I'll also call it from onErrorResponse. I'll keep the single shared Runnable so the list is still built once per path. Each request calls exactly one of the two listeners, so processFinalPois should not run twice. I'll update the Runnable's comment to match.

A test should check three cases: an empty or null hub response, and a network error, each showing the local places. A full response should show local and hub places together, built once.